The message data classes expose their arrays under the meaningless names volleey1 and volleey2. Every adapter, fragment and activity that reads the greetings has to use those opaque names. The fields should have names that say what they hold, so the code is easier to read and maintain.

In GFData, the public array volleey1 holds the birthday and love messages. volleey2 is a package-private array of empty strings. The other data classes (MOMData, FRData, SONData, AmFRData, BFData and the rest) probably follow the same pattern. Their callers all read volleey1 through fd, data, dataSource or main, and some comments mention volleey1 by name. The names explain nothing. I rename volleey1 to messages and volleey2 to blanks. The literals, their order and the constructor stay untouched, so the interning behaviour the comments describe still holds.

This is a rename across files and nothing else. Every reference in the adapters, fragments and activities has to switch to .messages, including the length use in DADAct_1. Comments that cite volleey1 also need rewording, and some of them sit beside a field that is already called messages. I should search for volleey across the project so no reference or Javadoc is missed, and then check that it compiles. Nothing is meant to change at runtime, so no new test is needed. Any existing test should still see the same message count and contents.